The ticket list item binding declares most of its text fields as plain View, even though they are text views in the layout. Any code that sets text on approver, remarks, description, comment, requirement, status or user name fields has to cast first or won't compile. These fields should be typed as TextView so adapters can set text directly.

AdapterBinding, the binding for fragment_ticket_list_item, already types a few fields precisely: dateLabelText and statusText are TextView, and expandArrow and ivArrow are ImageView. Many other fields that hold text are declared only as View. These are approvedByText, approvedRemarksText, assignToText, descriptionText, lastCommentText, pendingMinDiffText, requirementProblemText, requirementTypeText, statusMinDiffText, statusRemarksText and userNameText. Callers that fill a ticket row cannot call setText on them without a cast. I am narrowing the declarations of exactly those fields to TextView. I'm not adding casts at each call site, because that would scatter the same fix across the adapter.

I'm leaving closeDateText, openDateText, dateValueText and attachmentImage as View. I still need to check whether they are also text or image views. The constructor has to hand out matching types wherever it assigns these fields. If the layout ever inflates something other than a TextView for one of these ids, the cast will fail at bind time. So I will check the ids against the layout. A test should inflate a ticket row and set text on each narrowed field. Separately, TicketPanelFactoryLambda needs super(0) to come before its field assignments, and ComplaintItems needs its updated callback import and method name.